Tapping a push notification does not reliably open the screen for its type. With the app in the background, the tap goes through the splash screen, but the home screen does not then open the invoices, quotes, schedule, extra-part approval or notifications screen. Booking-progress types do not show the right service details either. Each notification type should open its own screen, through the splash when the app is in the background and directly when it is in front.

When a message arrives, the service builds a tap intent. By default it is the splash intent, and while the app is running the switch on `notification.data.notificationType()` picks something else for some types. Every branch hands the whole received `notification` object to the activity builders' `notification(...)` extra. The type is read from `notification.data`, so the payload that the splash and service-details screens work with is probably that inner object, not its wrapper. The receiving activity probably gets an extra it cannot use as a push payload, so routing downstream has nothing to work with.

The fix is to pass `notification.data` in every branch: the default splash intent, the service-details cases, and the `MY_QUOTE` splash case. Converting inside each activity would mean teaching every receiver about the wrapper. UNKNOWN and the other unlisted types keep the splash default, and the branches that set `isOpenApp` to false are not touched.

Two receivers also need work. In `SplashActivity.afterView` the check reads the extras only when `notification != null`. That rebuilds a payload that was already passed in and ignores the case where none was. It should read the extras only when `notification` is null. `ServiceDetailsActivity.initUI` should keep the `booking` it is given, not only bind it. A Robolectric test should post a push for each type the home screen routes, tap through the splash, and check which fragment ends up in `container_home`. It should also check that `BOOKING_SUCCESS` opens service details with the expected title, and that with the app in front a type like `JOB_STARTED` opens its screen directly.